The message-persistence code in UserMsg uses cryptic local and parameter names such as oldStr and al. This makes saveUserMsg and toJson harder to read than they need to be. Please give these variables descriptive names that say what they hold: the stored JSON string and the list of messages. Behaviour must not change at all. Marking a message read and writing it back to preferences should work exactly as it does today.

saveUserMsg reads the "user_msg" string from the "user_msg_file" preferences. If the string is not empty, it parses it as a JSONArray and builds a UserMsg for each entry, setting isRead to 1 on the one whose id matches. It collects the messages in an ArrayList, serializes that list with toJson, and writes the result back. The names hide this flow. oldStr is really the previously saved JSON, and al is the message list, both here and as toJson's parameter. I'll rename them to savedJson and msgs so each reads as what it is.

This is a pure rename, so nothing about parsing, the empty-string check, the exception handling or the sp != null guard changes. The keys and file name stay the same too. toJson stays public and keeps its parameter type, so callers are unaffected, because a parameter name is not part of the signature. I'm not tidying anything else here, such as the late null check on sp or the printStackTrace. That would mix behaviour questions into a readability change. I'll check that the new names don't shadow any field in UserMsg. A test would only need to confirm that saving marks the matching id as read and keeps every other entry as it was.